After the push log is exported or uploaded with deletion enabled, logging can stop working until the app restarts. The file gets deleted while the shared writer still holds it open, so later push log lines go nowhere. Push logging should carry on into a fresh file after deletion.

At present AboutFragment calls pushLogFile.delete() after an upload and logFile.delete() after copying the log into the exports directory. PushLogger's own upload success callback does the same with logFile.delete(). None of these paths touches PushLogger's static logWriter. That writer probably stays open on the unlinked file, so new push log lines are written to a file that no longer exists, and no new log file is created.

I want deletion to go through one synchronized helper in PushLogger. It closes logWriter, logs any IOException through StashLogger, sets the writer to null, and then deletes the file, so the next write opens a new file. I'd rather not reopen the writer in every caller. Being synchronized on the class helps only if the write path also synchronizes on PushLogger; that needs a look. Both call sites in AboutFragment have to switch to the helper, along with the callback inside PushLogger. A test should delete the log file and then log a line, and check that a new file exists and contains that line.